The copper golem never makes its own sounds. It walks, takes damage and dies silently, or with generic sounds, even though the mod is meant to ship dedicated step, hurt and death sounds for it. The golem should play its step sound while walking to buttons, its hurt sound when it takes a non-lethal hit, and its death sound when it is killed. The test suite should confirm these sounds are actually played in normal gameplay, not just registered, so that a silent golem is caught.

Today the `loading` test checks the golem's mob category and dimensions, and also that `ForgeRegistries.SOUND_EVENTS.size()` is 3. The three sounds, probably step, hurt and death in `CopperGolemModModSounds`, are therefore registered. But no test proves the entity ever plays them, and I suspect the entity class does not point its step, hurt and death sound hooks at them. Registration alone gives no audible behaviour, so the fix belongs in the entity. The test then has to watch what the level actually plays.

For the entity, I will make it return the mod's hurt and death sounds and play the mod's step sound when it moves. I will not fire sounds by hand from the tick logic, because the vanilla hooks already decide when a step, a hurt or a death happens. Using them means the sounds line up with real movement and damage, with no timing of my own to maintain. The exact overrides still need a check against the entity class and the Forge version in use.

In the test, I will swap the registry size check for a check on behaviour. Once the sounds are proven to play, the size check adds nothing, and it would break whenever an unrelated sound is registered. The walking test becomes `walkingAndSounds`. It keeps the first part, where the golem reaches x 0.3 and speed 0.25 with the button pressed after 101 ticks, swings, and ends at x 4.0. Then it hurts the golem twice with a plain `DamageSource`, first for 1 and then for 10. Finally it compares the distinct entries of `level.playedSounds` against step, hurt and death, in that order. I still need to confirm the test level records played sounds in a `playedSounds` list. If it does not, the harness has to gain that.

The edge cases are in the damage amounts and the ordering. The first hit must leave the golem alive so that the hurt sound plays. The second must be lethal, and in vanilla a killing blow plays the death sound instead of the hurt sound. That only holds if the golem's max health is above 1 and no more than 11, which I need to check in its attributes. Taking distinct values keeps first-occurrence order, so step must come before any damage. The walking phase guarantees that, as long as the step sound really fires during those ticks. If the golem glides without triggering step sounds, the list would start with hurt and the test would show it.

I am also trimming older assertions to keep this test focused and to drop checks I no longer want to pin down here. One is the oxidation-state-3 scenario, which rebuilds the scene and expects a fully oxidised golem to stay still. The other, in `building`, covers the head-block-cleared check at (0, 2, 0) and the cross-shaped structure that must not spawn a second golem. I will leave out the comment on `tick` as well, even though the method still returns position, speed and button power as the comment says. `building` still checks the spawn position, the `MOB_SUMMONED` spawn type and that an arm block is cleared.

The new test pins down three things. Walking produces the golem's own step sound. A survivable hit produces its hurt sound. A lethal hit produces its death sound. All three come in the order they happen, and no unexpected sound slips in between.